The shop's share card test (and the promotion share card test) only checks that the QR code image is drawn. Nothing confirms that the card's save button is actually visible on screen with real size. A layout that pushes it off-screen or collapses it would go unnoticed. The test should catch that.

Right now the shop web entry test in MeWebEntriesTest opens the share card and stops after asserting that qrImg holds a BitmapDrawable with a non-null bitmap. That proves the QR is rendered, but the card is only useful if the user can save it. The save view, R.id.save, could be hidden, detached, or laid out with zero height, and the test would still pass. I want the test to fail when the user cannot reach the button.

I will look up R.id.save on the same card. Then I assert, through waitFor with TIMEOUT_MS, that it isShown() and that its getHeight() is greater than zero. Polling fits better than a single check because layout may still be settling after the dialog opens. isShown() alone checks visibility up the parent chain but not measured size, so I need both conditions. The same assertion goes into PromotionShareTest to keep both share cards consistent. That needs an android.view.View import here.